The place details screen's view binding does not line up with how its fragment declares views. The fragment uses ButterKnife's @BindView, but these annotations carry no view ids, and the generated binding class calls helpers from a separate `binding` package instead of ButterKnife's runtime. The news details screen has the same problem. I want both screens to bind through ButterKnife alone: every annotated field should name its layout id and be filled when the screen opens. Both close controls should still close the screen, with repeated taps debounced. Without this, the details screens cannot be built or opened reliably.

The binding class's constructor stores the target and then assigns each fragment field in turn. For every field it calls `ViewFinder.findViewAsType` with the source view, an `R.id.place_details_*` id, a description such as "field 'name'", and the expected class. The two close controls, `place_details_close_button` and `place_details_toolbar_close`, are looked up with `ViewFinder.findView`. Each one is kept in `closeButtonView` or `toolbarCloseView` and given a `DebouncedClickListener` whose `doClick` calls `target.onCloseButtonClicked()`. Both helpers are imported from a `binding` package. The fragment itself imports ButterKnife's `BindView`, but its annotations have no ids, so the ids exist only in this binding class.

That is the mismatch. The class implements `Unbinder`, and the fragments are annotated for ButterKnife, yet the lookups and the click listener come from elsewhere. The helper names also differ between the two screens. The news details binding calls `ViewFinder.findRequiredViewAsType` and `findRequiredView`, while this one calls `findViewAsType` and `findView`. I still need to check whether the `binding` package provides all of these methods. Either way, keeping a second binding layer next to ButterKnife makes no sense. @BindView without a value does not fit ButterKnife's annotation, which expects the view id.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every field lookup becomes `Utils.findRequiredViewAsType`, and both close lookups become `Utils.findRequiredView`. The ids, description strings and classes stay exactly as they are. Using the required variants is deliberate. Every field here is used unconditionally by the fragment, so a missing view should fail at bind time with the field or method description in the message, probably as an exception thrown by ButterKnife. It should not surface later as an unexplained null. I could keep a local wrapper package that forwards to ButterKnife, but that only adds an indirection, and both screens would still need their annotations fixed.

The click wiring keeps its current shape. ButterKnife's debouncing listener has an abstract `doClick(View)` rather than `onClick`, which is what the existing comment already says. So both anonymous listeners only need the new supertype, and each still calls `onCloseButtonClicked`. Whatever debounce behaviour ButterKnife applies to its listeners will then apply to both close controls. The unbind path sits outside the code I am editing, and I still need to check it: it should null the fields and clear the listeners on `closeButtonView` and `toolbarCloseView`, and the ButterKnife types must not break it.

Several other pieces have to move with this. In `PlaceDetailsFragment`, every @BindView needs the id that this class already uses, for example `R.id.place_details_navigation` for `navigationButton` and `R.id.place_details_collapsing_layout` for `appBarLayout`. Fields declared below the ones I have already checked need the same treatment. The news details binding gets the same switch from `ViewFinder` to `Utils`. Its fragment needs ids such as `R.id.app_bar` and `R.id.collapsing_toolbar` on its annotations, an `R` import, and `GlideRequestOptions` from `app.styleable` in place of `imaging.ImageRequestOptions`. Other bindings in the project probably still need a look.

A test should inflate the place details layout and bind a fragment against it. It should check that every field is non-null and has the declared type, for example that `viewPager` is a ViewPager and `timetable` is a BigTextButton. It should also click each close control and confirm `onCloseButtonClicked` runs. A second check should remove one required view and confirm that binding fails with a message naming that field.